The crewman query screen keeps its grade, class and week choices in fields called list1, list2 and list4. Its item-click callbacks take arguments named i and l. With these names it is hard to tell which list a handler reads or what the index means, and the jump from list2 to list4 makes it look as if a list is missing. Sibling screens use the same pattern. These names should say what they hold, so the pickers and the week selector can be read without tracing the network callbacks. The screen's behaviour must stay exactly as it is.

This activity holds three picker lists as nullable List<SelectBean> fields. list1 is filled from net_comment_get_Grade with getBean(data, 5). list2 is filled from net_comment_get_Class with getBean(data, 1). list4 is filled in getWeekList with getBean(data, 10). Each callback seeds the default selection from element zero. For grade and class that means other2 for the label and other1 for the id. For the week it means other1 as weekId and other3 parsed as the selector index. The popup handlers then read name, id and code from whichever element was tapped. Nothing in the names tells a reader which list is which. The gap in numbering, with no list3, only adds to the confusion.

The problem is readability, not behaviour. The click lambdas are written as adapterView, view, i, l. The result list's onItemClick override uses i and l as well. The reader has to know the AdapterView signature to see that i is the position and l is the row id. In onSelect, list4!![index] hides the fact that the selector index refers to week order.

I'll rename list1 to gradeList, list2 to classList and list4 to weekList, and rename every use to match. I'll also rename the callback arguments to position and id, because those are the names AdapterView gives them. I considered bigger cleanups the code seems to invite. One is merging the three nearly identical popup setups into one helper. Another is replacing the !! chains and the Integer.parseInt calls with safer parsing. Both would change behaviour or widen the review, and this task is only about naming. So types stay the same, nullability stays the same, and the parse calls stay as they are.

There are edge cases in the renaming itself. The new lambda argument named id sits next to fields named gradeId, classId and weekId. It does not shadow them. It also does not clash with the SelectBean property id, because that is always reached through an element like gradeList!![position].id. Inside onClick the lambda argument view already shadows the method parameter view. That shadowing existed before and stays harmless, since the lambda body never uses either one. weekList is declared further down the class than the other two fields. I'll leave it there to keep the edit small. I'll update the comment in onSelect that names list4 so it refers to weekList instead. I'll also check that no other comment in the file still names an old field.

Other activities use the same list1/list2/list4 scheme: MyMinusScoreActivity, MySendCardActivity and TeacherCardQueryActivity. They should get the same names so the pattern reads the same across screens. TeacherCardQueryActivity differs, because its second list holds weeks and it tracks start and end weeks. There the names follow what that screen actually stores, not a blind copy. The old names are private fields or public members of these activities. Still, I should search the project for any outside access to list4 or the other old names before I finish.

Since nothing should change at runtime, a test should pin down behaviour that already exists. Loading the grade should fill tv_select1 and trigger the class fetch. Loading the class should trigger the week fetch. Picking a week from the popup should update student_text, weekId and the entry list. Tapping a result row should start CrewmanQueryDetailActivity with the extras dsaId, stuName and classId. If the project compiles and these flows behave as before, the renaming is complete.